The back-callback composition local in Dispatchers is built on opaque b2 types (ProvidedLocal, CompositionLocals) and is untyped, so callers cannot tell it carries an OnBackCallback. It should use the real Compose runtime API with an OnBackCallback type, so it matches the rest of the module.

Dispatchers today holds a raw ProvidedLocal. It builds it through CompositionLocals.staticLocalOf with a factory that calls defaultCallback(), which returns null, so readers get null unless an ancestor provides a value. Nothing in the type says what the local holds. The neighbouring code is moving off the same unclear b2 and c classes. BackHandlerKt is switching to androidx.compose.runtime.Composer and LocalOnBackPressedDispatcherOwner, so keeping b2 here would leave this file out of step.

I am mapping it one to one onto CompositionLocalKt.staticCompositionLocalOf and typing the field and getDefault() as ProvidableCompositionLocal<OnBackCallback>. I keep it static rather than switching to compositionLocalOf, because the current local is static too. The null default stays as it is. Callers of getDefault() that cast the result, or that provide values through b2 APIs, still need a look to confirm they compile against the new type. A test should check that reading the local without a provider gives null and that a provided callback is returned.